The MACD chart is wrong when a time range is shown again: the fragment is kept and its view is rebuilt on top of MACD values left from the last build. Charts also misbehave when the range is zero. Each build should draw only current data, and a zero range should leave charts empty.

In MACDFragment the loop over EMA(12) appends each EMA(12) minus EMA(26) value to `macd`. `macd` is never emptied before that loop, so when a kept fragment builds its view again, the new values land after the old ones. The last periodRange values are then cut from that longer list, and `initSignal(9, macd)` runs over the whole accumulated series, so the signal line probably comes out wrong. Because `macd` is also handed to `initSignal`, I keep the existing list and clear it right before the loop rather than restructuring it.

The guard `macd.size >= periodRange` is also true when periodRange is 0. That passes empty sublists to the chart, and a min or max taken later over them probably throws. I require periodRange > 0. The same check belongs in the sibling indicator fragments, such as EMV, KD, WPR, MFI, ATR, CMF, CCI and the others, so that all of them behave alike. A test should build the view twice and check that `macd.size` equals the EMA(12) length. It should also check that a range of 0 leaves the chart without line data and throws nothing.